The chat list's context menu decides whether a contact is blocked by comparing the subscription status values against a bare literal 2. That magic number hides what it means and can drift from the shared IM definitions. The blocked check should use the project's named subscription-status value, so its intent is clear and it stays consistent with the rest of the IM code.

In onCreateContextMenu, AllChatsActivity reads subStatusFrom and subStatusTo. It treats the contact as unknown when both are 0, and as blocked when either one equals 2. The comment already says that one side at 2 is enough. The literal 2 is the only thing tying this to the blocked state. The IM layer probably defines that state as a constant in Z7IMConstants, so I'll import com.pelvitec.im.Z7IMConstants and compare both sides against Z7_SUBSCRIPTION_BLOCKED instead. I still need to confirm that this constant's value really is 2, or the menu behavior changes.

I'm keeping the OR logic exactly as it is. The isUnknown check compares against 0 as a literal. That also looks like a candidate for a named constant, but I'm leaving it alone because I haven't verified a matching constant exists. The log line and the unblock menu handling stay as they are. A test should check that from=2, to=0 reads as blocked, that 0/0 reads as unknown and not blocked, and that the unblock item shows up the same way it does today.